Some screens, such as lists of radio-style options, need their groups of selectable items marked as a selectable group so that accessibility services announce them as one set. The Java-side helpers offer no way to apply Compose's selectableGroup modifier, so Java callers cannot do it today. That gap needs closing.

The class x53 is a small set of static helpers that Java code uses to reach Compose and coroutine functions under short names. Today it covers mutableStateOf with the structural policy, rememberUpdatedState, and a parentless SupervisorJob from e(). The foundation library's selectableGroup is a Kotlin extension on Modifier. Java has to call it through SelectableGroupKt, and no helper here does that for Java callers.

I'll add one static method, D, that takes a Modifier and returns SelectableGroupKt.selectableGroup(modifier). That follows the class's existing pattern of a thin one-line forwarder, so I won't write a separate Kotlin wrapper. The new method needs imports for SelectableGroupKt and Modifier, and the class doc should list selectableGroup. The name D is unclear, but it probably matches what callers already expect, so I'll keep it. A test should check that D returns the same modifier chain as calling selectableGroup on the input directly.